The content download manager no longer builds against the APIs around it. It still uses an event bus type and post method with unclear names. It implements a result listener interface from the old network client. It also calls user-account, download-store, downloader and content-manager methods under names those classes no longer expose. Offline downloads and their status events are therefore broken. The manager should compile and behave as before against the current APIs: the Otto bus, the response callback listener and the renamed store and account methods. Screens also need a way to hand it an activity, because its dialogs and permission request require one.

Today the manager holds its event bus as a type with an unclear name, `b_2`, and posts every `PagingToken` and `EnabledFlag` through a method called `c`. Its user-id, stream-URL, store, downloader and listener calls also use names that the surrounding classes no longer offer. The `PlaylistsManager` is moving to `com.squareup.otto.Bus` and `post`. This class receives the same bus through `init`, so its field, constructor and `init` signature must take `Bus` too. Otherwise whoever builds the shared bus cannot pass it here.

The rest is aligning calls with what the collaborators now expose. The account id comes from `getUserId()`. That string is used everywhere as the username key into `OfflineDownloads`, and it is also written into the synopsis. So the rename has to happen at every call site, or lookups stop matching saved records. Persisting goes through `updateDownload`, deletion through `deleteDownload`, and queue removal through `removeItem`. Quality URLs come from `getFiles()`. The licence object's accessors are now `getToken` and `getLicenceUrl`, and they feed the same director and copyright fields as before. The thumbnail extension constant is `PNG_EXTENSION`. The listener interface moves from `NetworkClient.ResultListener` to `ResponseCallbacks.ResultListener`. The `ContentsManager` callback becomes `onLoaded`, and the track sync call becomes `createDownload` on `DownloadsManager`. I keep each call at the same place in the flow, so the ordering stays as it is. For example, the status event is still posted before `enqueue`, and STATUS_SUCCESS is still set only in `onEvent`.

I could add adapters that keep the old names alive, but that would preserve two vocabularies for no benefit. A direct rename is cleaner, and it matches how the other files are being updated.

Two mapping spots need care. First, subtitle segments are now built from `getSubtitleId()` and `getUrl()`, where they used `getUrl()` and `getLanguage()`. I need to check that this argument order matches the `DownloadSegment` constructor. Second, `toDownloadContent` sets fields on the download task from `ContentDetails`, and the task's setters have changed (`setReferer`, `setMimeType`). I must confirm that every task field gets the intended value. Whatever I write for the URL and cookie still needs a look against the task class, because `downloadManager.enqueue` relies on it.

Separately, dialogs and the permission request need an activity. `onEvent` only posts to the bus when `context` is an `AppCompatActivity`, and otherwise saves silently. So I add a public method that replaces `context` with the caller's activity. That lets a screen attach itself, and the success events then reach the UI. The catch is that the manager is a singleton, so an activity stored in it can outlive that activity. Callers should reattach on resume.

I also widen `updateContent` from private to package-private, so tests and same-package code can drive it directly. Tests should pin down a few things. With doUpdate false, a record not in STATUS_INIT is deleted through `deleteDownload`. A valid record gets `setAgeRating((int) contentId)`, is saved, and `createDownload` is called. `markNotDownloaded` posts "CONTENT_NOT_DOWNLOADED" even when no record exists. `removeDownload` for a non-success record calls `removeItem`, then posts, then deletes. Finally, `onEvent` posts both events only when the context is an `AppCompatActivity`.